When the small-B product description component is bound to data that has no grid cells, the cell grid keeps showing whatever it displayed before. For example, a reused view can show stale cells from a previous product. When the list is empty, the grid should be hidden.

Right now the binding code only touches recycler_view when currentData has more than zero entries. In that case it makes the grid visible, sets a GridLayoutManager whose span count is the cell count, attaches mAdapter, and calls setNewData. When the list is empty, nothing happens. Visibility, layout manager and adapter contents all keep their values from the last bind. If this component is reused, for instance in a list or when the same view is rebound with new product data, the old cells stay on screen. The comment even says the grid is "left as it was", which is the behaviour I want to change.

I'll add an else branch that sets recycler_view.isVisible to false and calls mAdapter.notifyDataSetChanged(). I won't rebuild the layout manager, because GridLayoutManager with a span count of zero would probably throw. The notify call refreshes the adapter. Whether it actually clears the old rows depends on what data mAdapter holds, and that still needs a look. The key thing is that the hidden grid never shows stale content. A test should bind non-empty data and then empty data, and check that recycler_view is gone.